The list activities hold their `GenericAdapter.ItemFactory` fields under misleading and inconsistent names such as `adapterListener`, `itemCallback` and `itemClickListener`. These objects are not listeners or callbacks; they build item views. Each field's name should say what it is, and the same name should be used in every activity.

In the address list activity, the field passed to `GenericAdapter` in `loadData()` is typed `GenericAdapter.ItemFactory<DeliveryAddressBean>` and holds an `AddressItemViewBinder`. It is called `adapterListener`, which suggests event handling. The other list activities have the same pattern under yet other names: `adapterListener` for the store binder, `itemCallback` for the dish factory, and `itemClickListener` for the message binder. The type already describes the role, so `itemFactory` is the natural name. It matches `GenericAdapter.ItemFactory` and avoids inventing a new vocabulary.

This is a pure rename, so nothing changes at runtime. In each activity the field's declaration and its use in `loadData()` must change together. I still need to check whether any other code refers to these fields by their old names; they have package-level visibility, so outside access is possible. Compilation is the real test here. No behavioral test is needed, though the existing list screens should still populate as before.